Two faults in the message editor. Pressing 5 on an empty message in the second Myanmar input mode leaves the keys unresponsive, so mode switching stops working. And each editor keeps its idle-timer thread alive after it is closed, so threads pile up. The keys should keep working, and a closed editor should leave no timer behind.

In the key handling of TextEditorCanvas, when the branch that calls finishInput is not taken, the else branch calls commitLast unconditionally. On an empty message there is nothing to commit, and that call probably leaves the editor stuck. I'll make that branch run only when text has length above zero. A test presses '#', '5', '#' on a fresh editor and asserts that mode.mode is 2, which shows the second '#' still switches mode.

The idle timer is a Timer that runs IdleCheckTask every 300 ms. Nothing stops it when the editor goes away. I could cancel it only on close, but the editor is also hidden by other screens, such as the symbol form. Hooking hideNotify and showNotify covers every way of leaving and coming back. hideNotify cancels and nulls the timer. showNotify makes a new one only if the timer is null. I still need to check that a timer always exists by the time hideNotify runs.

The test counts threads whose names start with "Timer-". It leaves the editor and returns, then types "2" and waits for composing to clear, which shows the timer runs again. Then it moves to SaveMessageScreen and waits until the count falls below the starting figure.